When I open a profile field I never filled in, such as the signature, the field arrives pre-filled with its prompt text. If I press submit without editing, that prompt gets saved as my real value. An untouched empty field should be refused, not stored as its prompt.

In SettingDetailPushActivity, each field type sets its own hintStr. After the title is set, a non-null contentStr overwrites hintStr, and then hintStr goes into edInput as text. So when there is no current value, the prompt text sits in the field as real content. Any check for an empty field on submit, probably the one that shows 签名不能为空,请输入签名 for the signature, never fires, and the prompt is posted as the value. I'd rather keep the two apart than special-case a compare-against-prompt on submit: the current value goes in with setText only when contentStr is non-null, and hintStr always goes in with setHint. The field is then truly empty when nothing exists, and the existing validation does its job.

The comment has to say this new split. A test should open the signature editor for a user with no signature and submit without editing. It should check that the empty-signature message appears and that no signature gets stored. That row sits low on the page, so the test needs a tall enough screen qualifier.